The test Javadoc comments start with job codes such as "J4:" through "J7:" in the menu tests, and the class comments for the account, home and order tests name ranges like "J12-J19". These codes point to a numbering the code itself does not explain. New readers cannot decode them, and the codes go stale. Each comment should just say in plain words what the test checks.

In this menu test class the comments on categoryListsItsDishes, customisedDishGoesToTheCart, extraTapAddsItToTheCart and popularItemIsPricedByUnitAndCheckedOut each open with a job label (J4 to J7) and then describe the behaviour. The sentence after the label already says everything a reader needs. The label only ties the test to an outside list of jobs. If that list is renumbered, the label misleads, and if the list is absent, the label means nothing. So I drop the prefix and capitalise the first word of the sentence that remains. I keep the wording otherwise, because it already reads as a plain statement of what the test checks.

The same codes appear in the class comments of AccountTest, HomeTest and OrderTest, so I clean those in the same pass, or a partial cleanup would leave the references dangling. I choose deletion over adding a legend that explains the codes, since the prose already carries the meaning and a legend would just be another thing to keep current. Only comments change. Nothing about behaviour, annotations such as the h1000dp qualifier, or test logic moves, so no new test is needed. I should still search the project for any other "J" job references left behind.